Several main-screen flows misbehave and have no regression coverage. On Home and Categories, a load-more that fails leaves its indicator running, and the next pull skips a page. After the main screen is recreated, restored tab fragments stack with new ones, so more than one tab can show. The ad screen should load its target page. On the Me tab, the balance and recharge entries should do nothing until the profile has loaded. A logged-out tap on the user info row should open only the login screen. Each of these should be fixed and covered by a test.

In HomeFragment, a failed server reply comes out as message 0, and `dispatchHandler` has no case for 0. After the CommonViewOpt toast, neither `refreshComplete` nor `loadMoreComplete` is called, so the pull indicator keeps the content offset. The page counter has already moved forward before the request went out. The next pull therefore asks for the page after the one that failed, and that page is never fetched. I want case 0 to end both indicators. When `nCurrentPage` is above 1 it should also step back once, so the failed page is requested again. The guard keeps a failed first load or refresh from pushing the counter below 1. Categories probably pages the same way and still needs a look, since the test runs both tabs through one helper.

The test for this loads the first page and waits for 10 items. It stops the stub server, pulls, and waits until the content's translationY is back to 0, which shows the indicator ended. It then restarts the server on the same port, pulls again, and expects 12 items, meaning page 2 and not page 3. I take the port from `server.getPort()` before stopping, because the app's base URL is fixed for the run.

MainActivity keeps `arrFragment` and fills slots lazily through `newFragment`. After a recreation, the FragmentManager restores the tab fragments it had, but the array starts empty. Selecting a tab therefore adds a fresh fragment next to the restored one, and the old one is never hidden. In `initView` I can fill each slot from `findFragmentByTag(String.valueOf(t))` for every TAB_INDEX. The existing show and hide logic then reuses the restored fragments. Another approach is to stop the manager from restoring fragments, for example by dropping the saved state. That would throw away tab state the framework already keeps, so adopting the restored ones is the smaller change. The test selects Categories, recreates through the controller, and collects the tags of fragments that are not hidden. It expects only "HOME", because the starting tab comes from the fragment_index extra, which defaults to Home.

For the ad screen, I want a test that opens AdvertisementUrl with an ADInfo extra and checks that the WebView's last loaded URL is that ADInfo's link. I still need to look at how AdvertisementUrl reads the extra and whether any fix is needed there.

On the Me tab, I need a test that clicks the balance and recharge rows while the profile request cannot succeed and confirms nothing starts. It then marks the user logged out and taps the user info row. That should start LoginActivity and nothing after it, so I also assert that no second intent is queued. The fragment's click handling needs a look to make these hold.

Alongside these, I'll fix some smaller things in the same pass. The Alipay calls currently hit made-up hosts and should go to the gateway with the method as a parameter. `ExpressInfo.setRecordList` should start a null list instead of throwing. HomeFragment should show the cart badge again when logged in. On the splash, back should start no screen. Tapping go-home on ForgotPassword should dim that screen while its popup is open. The splash and go-home ones get their own tests in StartTest and LoginJobsTest.